The SDK's logging helper lives in an internal util package under the old name GLog. Call sites across the UI layer should use the renamed logger, GreenpLog, which sits at the SDK's v3 top level. That keeps logging consistent with the reorganised package layout and lets the code still compile once the old helper goes away.

SlideViewAdapter imports GLog from the model util package. It uses it in one place: an error-level log of the slide's content height and the resulting ViewPager layout height, inside the block that resizes the pager and raises the button elevation. The logger is now GreenpLog in the v3 package, and the other fragment listeners and observers are switching to it too. So this file needs its import and its single call swapped. The message text and log level stay the same, and the layout logic stays untouched.

I considered a typealias, or keeping GLog as a forwarding shim. That would spread two names across the codebase, so I'm moving every call site directly. GreenpLog probably keeps the same e/d signatures, since the other files call it the same way, but that still needs a check. Nothing behavioural changes here, so the test is simply that the module compiles with no remaining references to the old GLog package.